The app posts and subscribes to events through the com.ypy.eventbus library, using single-letter calls like a(), c() and d() that are hard to read. Screens such as the consultation-purpose picker should use the standard greenrobot EventBus, so posting and subscribing are clear and consistent across the codebase.

In ConsultationPurposeActivity the selected reasons are wrapped in a ClinicPurposeBean and handed to com.ypy.eventbus via EventBus.a().d(...) before the screen finishes. Other screens call the same bus in several styles: EventBus.a(), EventBus.getDefault(), and com.ypy.eventbus.c.a(). Registration goes through a(this) and unregistration through c(this). The names say nothing about intent. I am moving everything onto de.greenrobot.event.EventBus, where getDefault() returns the shared bus and post, register and unregister say what they do.

Here it is only the import plus the one post call. Because delivery matches on event type, every subscriber that registers through the old bus has to move in the same pass. Otherwise a ClinicPurposeBean posted on the new bus never reaches a listener still on the old one. I should search the project for any remaining com.ypy.eventbus reference and then drop the dependency. A test should pin down that a subscriber registered on the greenrobot default bus receives the ClinicPurposeBean after submission.